In the history live list, the entry for the live currently being watched is highlighted in the main color. As rows scroll and get reused, other entries can keep that highlight. Only the current live should be highlighted; every other row should show the normal name color.

In HistoryLiveAdapter.convert, when Integer.parseInt(lid) equals item.getId(), I set tv_history_live_name to deep_main_color. Nothing ever sets the color back. BaseQuickAdapter recycles view holders, so a TextView that once showed the current live keeps that color when it is rebound to another item. The fix is an else branch that restores the default color. Instead of hardcoding a color resource and risking a mismatch with the layout, I capture the TextView's original ColorStateList the first time the view is bound. I store it as a tag keyed by the view's own id, and reapply it in the non-matching case. Storing it before any highlight is applied means the saved value is always the layout default.

The parseInt-on-null-lid caveat stays as it is. A test should scroll the list, or rebind one holder from the current item to another, and check that the name reverts to the default color.